DropdownContentLambda still carries a variant that only the library ever builds: the restart block for the exposed dropdown menu field, which re-runs DropdownField.render with a DropdownOptions, two Loaders and three Function3 slots. Because of it, this class depends on interaction.Loader, material.DropdownField and material.DropdownOptions even where the app never uses that field. The app-side class should keep only the variants it needs. The library-only variant and its constructor should be kept verbatim somewhere for reference, and the class should still compile and behave the same for the remaining variants.

Right now DropdownContentLambda switches on its variant field inside invoke. Its default branch is the variant-3 restart path. It casts itemBinding to DropdownOptions, content and innerModifier to Loader, and the other three slots to Function3. It then calls DropdownField.render, passing the changed flags with bit 0 set through ComposeEffects.updateChangedFlags. The nine-argument constructor is the only thing that sets variant to 3, and it is the only other reason the class imports Loader and DropdownOptions. Only the library builds this variant, so the dependency on those types is dead weight on the app side.

I will delete that constructor and the default branch, along with the three imports. I also need to decide what to do with the switch. Adding a throwing default is one option. I prefer to let control fall out of the switch and return Unit.INSTANCE. With the constructor gone, nothing can produce variant 3, so that fall-through should never run, and returning Unit keeps the Function2 contract simple. I will leave a short comment at that point naming where the moved variant is kept.

The removed code goes verbatim into a separate uncompiled file beside the class, as ItemListContent is getting the same treatment for its modes 1 and 2. Before removing the constructor I still need to search for any remaining call site of the nine-argument form, probably from DropdownField's own render code. Any such caller would have to move with it. A test should check that the variants that are still built give the same results through invoke as before. It should also check that the class compiles without the material and interaction imports.